The effect-adjust DAO still calls its statement, cursor-query and reactive-observation helpers through short, meaningless names such as u8, c8 and f8, with single-letter methods like x, Q, l and m. Sibling DAOs in the local data layer are being moved to the readable Room and SQLite names, and this one lags behind. That leaves it inconsistent with them and hard to review: you cannot tell at a glance which call binds a long, binds a null or runs an update. The DAO should read like the others, and its behaviour must stay exactly the same.

Right now the insertion adapter's bind writes stickerId at position 1 through stmt.x. It serializes the adjust list with EffectAdjustListConverter. It then calls stmt.Q(2) when the serialized string is null and stmt.l(2, …) otherwise. deleteEffectAdjust acquires a u8 from the shared delete statement, calls x with the sticker id at index 1, and calls m inside a begin/setTransactionSuccessful/end bracket. observeEffectAdjusts wraps its query in c8.a and opens the cursor with f8.c. None of these names tells a reader what the call does. The bind comment already talks about a null taking "its own branch", and that only makes sense once the reader knows Q means bind-null.

The fix is a pure renaming that matches what the sibling DAOs are getting. The imports move to SupportSQLiteStatement, DBUtil and RxRoomHelper, and the method calls become bindLong, bindNull, bindString, executeUpdateDelete, DBUtil.query and RxRoomHelper.createFlowable. I could add local comments explaining each cryptic call, but that leaves two vocabularies across the data layer. The other DAOs already show the target names, so I follow them. I leave lh5 as it is for now, because the other DAOs also keep it and renaming it is a separate step.

The main edge case is keeping the argument order and the branch structure intact. Position 1 stays the sticker id. Position 2 still branches on a null serialized string. The delete still binds index 1 before the transaction begins and still releases in the existing finally path. createFlowable keeps the same arguments: the database, false for inTransaction, the single "EffectAdjustInfo" table name and the callable. DBUtil.query keeps false and null. Because each call maps one to one, I need to confirm that the renamed types really have these method signatures. In particular, the bind override must still override the adapter's abstract method once the parameter type becomes SupportSQLiteStatement. The adapter's createQuery override probably needs the same rename as in CoverTemplateDaoImpl, so I should check it in this file too.

Tests should check that behaviour does not change. Inserting an EffectAdjustInfo with a null list should store NULL in effectAdjustList, and a non-null list should round-trip through the converter. deleteEffectAdjust should remove only the matching stickerId row. observeEffectAdjusts should emit again after an insert or delete on EffectAdjustInfo, with columns read at indices 0 and 1.